When a chat is assigned from the chat list's long-press menu, the order is only placed if the contact's display name lookup succeeds. If the lookup fails, nothing happens and the assignment is silently lost. A failed name lookup should still place the order, falling back to the chatter URI.

In MenuItemAssign, the long-click handler takes the conversation's chatter URI as id. It subscribes to ContactCacheManager's getDisplayNameExceptKey for a USER contact, and the order is placed only inside onNext. onError has an empty body. Any lookup failure therefore drops the assign action with no feedback, even though the id needed for the order is already in hand. The name is only a nicety. The simplest fix is for onError to call onNext(null), so the same order path runs and the chatter URI serves as the name. Duplicating the order logic inside onError would drift over time. I still need to check that onNext treats a null name by falling back to id rather than crashing.

Completion without a value deliberately stays a no-op. The comment above the subscription has to describe this new split between error and empty completion. A test should pin down that an erroring lookup places an order under the chatter URI, and that an empty completion places none.